Terminal output sometimes shows garbled or missing characters when multi-byte text (for example UTF-8 accented letters, CJK or box-drawing characters) arrives from the remote side. When a character's bytes are split across two reads, it should still display correctly.

Right now `read` wraps each chunk from `in.read(buf)` in a fresh `ByteBuffer` and decodes it with `decoder.decode(..., false)`. Passing `endOfInput` as false means the decoder stops at an incomplete trailing sequence and leaves those bytes in the input buffer. The decoder does not store them itself. Because the wrapped buffer is thrown away, those bytes are lost, and the start of the next read then looks like malformed input. Any multi-byte character that straddles a read boundary comes out wrong.

The fix is to keep one `ByteBuffer` that lives across loop iterations. I put each new chunk into it, flip it, decode, and then `compact()` it so that any undecoded tail moves to the front for the next round. Its size is `buf.length + 16`, which leaves room for a full read plus a few leftover bytes from an incomplete sequence. The `CharBuffer` is sized from `bytes.remaining()` so that it covers the carried-over bytes too. A test should feed a multi-byte character split across two reads and check that `append` receives the whole character.